In CustomItemBase, handleKey names its second parameter keyCode, but the value is compared against Canvas.UP, LEFT, DOWN and RIGHT and passed to onTraverse as a direction. Those are game actions, not raw key codes. The misleading name invites callers or maintainers to pass real key codes. The parameter should be named for what it really holds, with behaviour left unchanged.

In handleKey(int key, int keyCode), the raw key goes to onKey. The second argument is checked against the Canvas directional constants, which are game-action values. When it matches, the item gets a chance to scroll internally: tempBounds starts as the whole item, and the same value goes into onTraverse. If onTraverse returns true, the visible bounds are copied out. Otherwise a non-traversable item swallows the key, and a traversable one forwards both values to super.handleKey. So the parameter is a game action throughout, and calling it keyCode misdescribes it, since MIDP treats key codes and game actions as distinct.

I am renaming it to gameAction everywhere in the method, including the onTraverse call and the super call. This is a pure rename with no change in logic. The superclass parameter name and the callers in BaseItem or the form are worth checking, to be sure they really pass a game action. It is also worth seeing whether they use the same misleading name. The same spirit applies to the clarity renames in SplashMenuController. A test should confirm that arrow game actions still reach onTraverse and update the visible bounds, and that other values fall through unchanged.